A chat message sent by one signed-in user currently stays with that user and never reaches the other members of the conversation. For example, someone who joins a group after a message is sent cannot see it. Messages sent through RongIM need to be delivered to the other participants, so that tests can check the recipient's side of a conversation.

Right now the group test ends by removing member 5 after the "该用户已在群中" toast and says nothing about what members receive. Other tests fake incoming conversations with insertOutgoingMessage on the current user, which writes only into the local store. My guess is that sent messages never travel through the backend to the other members. I want the fake RongIM sendMessage to deliver across users, so that after signIn as another member, getMessages for that conversation returns what was sent.

In the group test, the current user sends "欢迎" to group 1. I then sign in as 13800000005, the member the test just confirmed is in the group, and assert that exactly one message is there. That count pins the message to a single delivery with no duplicates. The rest of the test stays as it is. Conversation state also has to be cleared between tests, which AppTest handles through RongIM.clearConversations. MessageTabTest and ChatTest probably need to move to real sends as well.